The cost change induction screen tests never check two of the search panel's filters. One is the Status choice, which the panel sends as the chosen entry's index rather than its code. The other is an open-ended "on or before" Active Date range. The test page helper can't even express a choice index, so a regression in how the screen resolves that index to a status code, or in how it applies a one-sided date bound on the staging and RMS searches, would pass unnoticed. We want both pinned by a test.

The page helper's query builder turns each Attribute=value or Attribute=from..to criterion into an AttributeCriterion. A value becomes null when its side is empty and otherwise is converted to the attribute's type. That matches text fields, but not a choice list. The panel sends a choice as the Integer index of its entry, counted from 1, and the helper has no way to produce that. Typing "W" as a string would skip the very conversion the screen's listener has to perform. So I'll teach the helper one more form: a value written as # followed by digits becomes an Integer. Other text keeps the existing typed path, and empty sides stay null. A prefix like # is easy to read in a test, and it can't be mistaken for a real status code or date.

The new test in CostChangeInductionScreensTest seeds two CCST code details, A (Approved) and then W (Worksheet). It also seeds two staging heads under process 2620, A dated 2026-06-01 and W dated 2026-07-01, plus two RMS heads dated 2026-04-01 and 2026-07-01. Sending Status=#2 through stgQueryListener should store W in viewScope.costChangeStatus and leave only cost change 89. That depends on the index mapping following the order of the code entries, which is worth checking in the listener.

Next, ActiveDate=..2026-06-15 has an empty lower side, so it arrives as BETWEEN with a null first value. It should keep only the earlier staging row, 88, on one search, and only RMS row 501 on rmsQueryListener. The staging run also asserts that the earlier Status choice does not persist into the date-only search. Another test uses the same helper to cover that case for the buyer worksheet.